Card classes across the project keep casting mDefcardApiOptions to CardApiOptions before they read style, scope or mSubmitParam. The casts are noisy and repeated in every card, and they obscure intent. I want cards such as AccountHeadCardVo, its siblings and the teacher, school and comment cards to read these options directly, with no cast at every use site. Behaviour must stay unchanged.

Every use of the bound options in AccountHeadCardVo goes through a cast to CardApiOptions. That covers the layout choice, the settings click and the two click handlers that switch on style. The other cards do the same for style, scope and mSubmitParam. The casts exist only because the field in the base card is declared more loosely than the options type the cards actually use. One comment even describes the failure mode as "the cast fails." The better fix is to type mDefcardApiOptions as CardApiOptions in the base, probably through BaseCardVo and wherever BindApiOptions assigns it. Adding a typed getter would still leave the casts scattered around.

After the field is retyped, each card reads mDefcardApiOptions.style or .mSubmitParam directly. The switch cases and defaults stay exactly as they are. I still need to check that every caller of BindApiOptions passes a CardApiOptions, or a subclass of it, so nothing that used to compile now breaks. I also have to update the comments that describe the cast. A test should confirm that the layout and route choice for each style stays the same, and that a card bound with default options still behaves as before, including an empty mSubmitParam.